The margin adjustment dialog for contract positions has fallen out of step with the models it reads from. When the user adds or reduces margin, the confirmation prompt should show the margin amount the action applies to, followed by "USDT", but it reads a field that no longer fits that purpose. The maximum adjustable amount calculation also reaches the contract's price and coin scales through accessor calls that don't match how the contract detail now exposes them. The dialog needs to build and show the right figure in the prompt, with the limit calculation unchanged.

Today the confirmation prompt starts with either the add or the reduce margin tip and then appends `it.amount ?: ""` and " USDT", so a null amount gives a message with no number at all. In the limit calculation, the spread factor and the negative residual are computed at `detail.getPriceScale()`. The long and short limits, `limitUp` and `limitDown`, divide the balance by `amountUp` or `amountDown` at `detail.getCoinScale()`. The contract detail now seems to expose these scales as Kotlin properties, so the explicit getter calls are probably the mismatch. Other code nearby is being updated to renamed helpers and fields at the same time, which points to a wider alignment with changed models rather than a bug local to this dialog.

For the prompt, I'll append `it.number` in place of the nullable `amount` with its empty-string fallback. I'm assuming `number` holds the figure this prompt is meant to show and is probably non-null, which is why the elvis fallback goes. I still need to confirm that against the event model before relying on it. If `number` can be null, the prompt would print "null", and I'd have to keep a fallback. For the scales, switching to property access (`detail.priceScale`, `detail.coinScale`) keeps every precision argument the same, so the arithmetic doesn't change. That includes the 1.0005 multiplier, the string comparison that keeps only negative residuals, and the choice of `limitUp` for long and `limitDown` for short.

A test should build a confirmation for both the add and the reduce branch and check that the message ends with the expected number followed by " USDT". A second test should feed fixed balance, lever, price and position values through the limit calculation and check that the long and short results keep the same precision as before. Other screens that read the same detail scales or the old amount field probably need the same update, and I still need to check them.